The fragments are full of redundant casts and leftover duplicates that the IDE flags as warnings. In the category list fragment, each cargo item is cast to the category Cargo type before reading its name, and the recycler view is looked up twice in a row. I'd like this noise gone so the code reads plainly and real warnings stand out, with no change in behaviour.

Right now `categoryFetched` loops over `category.getCargo()` on `MainActivity` and wraps every element in an explicit `(Cargo)` cast before calling `getCATEGORYNAME()`. The Javadoc even warns that the response must hold that type. In `onViewCreated`, `recyclerView` is assigned from `findViewById` once without a cast and then again with a `(RecyclerView)` cast, which does nothing. The cast on the cargo element is only needed if `getCargo()` returns a raw or loosely typed list. I need to confirm, or make sure, that it returns a list of the category `Cargo` type. If it does, the cast and the `Cargo` import can both go, and the compiler checks the element type instead of a runtime cast doing it.

The same pattern shows up elsewhere. The login page fragment has the same category cast, the question screen has long fully qualified `SubPeram.Cargo` casts, and `UserDetail` imports the locality `Cargo`. I'll clean those up together, along with the `(TextView)`/`(Button)` view casts that generic `findViewById` makes unnecessary. Nothing should change at runtime. A quick check that the category list still fills the adapter, including when the cargo list is empty, would confirm that.